The app crashes on startup on devices where it lacks permission to read phone identity. Reading the IMSI, IMEI or phone number throws a SecurityException inside the Application's initialization, and the app dies before any screen appears. Startup should continue even when those identifiers cannot be read.

Right now the Application class gets the TelephonyManager and calls getSubscriberId, getDeviceId and getLine1Number in sequence, passing the results into mUserAction. None of these calls are guarded. On newer Android versions, or when the user has not granted the phone-state permission, each one can throw SecurityException. An exception escaping Application startup brings down the whole process.

I will wrap each read in its own try/catch for SecurityException instead of one block around all three, so a failure in one does not skip the rest. The IMSI and IMEI failures are logged with Log.w under the existing "ABC" tag. For the IMSI and IMEI, I leave the field unset on failure. For the phone number, the code already turns null into an empty string, so I set "" on failure too, which keeps that field's meaning consistent. The platform and model reads do not need guards. Any code that reads IMSI or IMEI from mUserAction probably needs to handle null, and that is worth checking. A test should confirm that startup completes when the telephony calls throw, and that the phone number comes out empty in that case.